On the house listing screen, the property count card shows the "survey pending" section but never fills in its number. Total, uploaded, failed and upload-pending counts appear correctly, while the survey-pending count stays at whatever the layout defaults to. Surveyors need this figure to see how many houses still need surveying.

Today the stats callback passes totalCount, uploadedCount, failedCount and pendingUploadCount into updateUIAfterDbFetch. That method makes surveyPendingPropCount visible and sets text on the total, uploaded and failed values, but it never sets surveyPendingPropValue. The stats object probably already carries a surveyPendingCount field; I still need to confirm that it exists and is computed in the DAO query. I'll add one more int parameter, pass stats.surveyPendingCount from the callback, and set the text with String.valueOf, the same way the other counts are set. Computing the count inside the activity from dbHouseData would duplicate logic that belongs in the stats query, so I'm not doing that.

A test should create one house through the survey flow and open HouseListingActivity. It should wait until total_prop_value reads "1", because the counts load asynchronously, and then assert that survey_pending_prop_value also reads "1", so the value is really set and not left at the layout default.